When interrupt() is called from another thread, the storage data writer's copy loop may never see the request and keeps writing. Separately, if marking the transfer as failed itself fails, the log records the original copy error instead of the new failure, hiding the real cause.

The `interrupt` field is a plain boolean that interrupt() sets and the copy loop reads after each chunk. Without a memory-visibility guarantee, the writing thread can go on using a stale `false`, so an interrupt from another thread may be ignored indefinitely. Declaring the field volatile is the smallest fix: only a single flag is handed from one thread to another, and nothing needs to be updated atomically. I keep the documented order of reading a chunk first and checking the flag afterwards. A chunk read after the flag is set is still never written.

In both error-handling blocks, the inner catch of the call to setTransferStatus with TRANSFER_ERROR logs `e` rather than `ex`, so the inner failure is lost. Both places need to log `ex`. A test should call interrupt() from a second thread and assert that the copy stops. It should also make setTransferStatus throw and check that the logged exception is that inner one.